Tapping a content banner whose ad uses the dialog view type does not open the dialog properly when the host places the banner in an Activity. The dialog is built on the banner's own context. It should open on the host's Activity, so the ad's pages show as intended.

Right now the click path in BannerAdManager records the click and bumps the frequency counter. For a view type 4 ad it then builds a BannerDialog from `context`, which is the banner's context. A Dialog needs an Activity to get a window token, and that context is probably not the host's Activity, so showing the dialog fails or lands on the wrong window. The host creates the wrapper the banner sits in, and that wrapper, the banner's parent view, holds the Activity. So I take the context from `banner.getParent()` for the dialog only. I leave `AdClickHandler.handleClick` on the existing context, since starting a landing page does not need an Activity.

One edge case: `getParent()` is null if the banner is not attached. In the normal flow a tap implies the banner is attached, so I accept that. The test should build a real Activity and put a GarriDorBanner in it before resume. It then taps the flipper and checks that the latest dialog's base context is that host Activity.